The catalog and store code performs its null checks and equality checks through a project-local runtime.Checks helper rather than the Kotlin standard runtime's own intrinsics. The checks should go through the standard Kotlin runtime so the code doesn't depend on a custom wrapper that duplicates it.

ChainedComparator falls back to comparing lowercased AppItem names when the primary AppComparator returns 0. It lowercases each name with Locale.ROOT and asserts the result non-null via Checks.requireValue with the message "toLowerCase(...)". Then it calls Ordering.compareValues. Elsewhere in the package, Checks.requireParam and Checks.areEqual cover parameter guards and equals implementations. These look like thin equivalents of Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I want to drop that extra layer and call Intrinsics directly.

The swap is one-to-one. requireValue becomes checkNotNullExpressionValue, requireParam becomes checkNotNullParameter, and areEqual stays areEqual. The message strings stay the same, so any exception text should read as before. I'll check that Checks matches Intrinsics' null semantics, though, especially how areEqual handles two nulls. The same replacement runs through AppComparator, MessageHolder, TvStoreUiState, TvStoreViewModel and any other users. Once nothing imports runtime.Checks, it can probably be deleted. A test should pin the ordering: equal primary keys fall back to case-insensitive name order.